Every Robolectric test that builds the activity through the test driver should start as if the app had just been launched in a fresh process. Today the app's singletons (settings, sound, records, black lists, chat history, user lists, person data, the credentials statics and the word processor) survive from one test to the next in the same JVM. A later test can then see the earlier test's application, prefs or loaded dictionary. Tests also need a way to end the activity the way the system does, so that network play is left cleanly on destroy.

MainDriver's constructor builds Main with Robolectric.buildActivity(...).setup() and waits for MenuPage. Nothing resets process-wide state first. Robolectric creates a new Application per test, but static fields live in the JVM and are not cleared. Settings, SoundManager, RecordsManager, BlackListManager, ChatHistoryManager, BlackWhiteUsersListManager and PersonData each keep a static "instance". Credentials keeps sToken, sUserNickname, deviceId, uuidFactory and prefs. So the second test gets singletons tied to the first test's context. A start-up test that checks the splash count, the enabled state of menu_continue (no saved game) and WordProcessor.isInitialized() would then depend on test order.

These classes probably expose no reset hooks, and adding production APIs only for tests is not what I want. So the driver clears the fields by reflection before the activity is built. I use a small setStatic helper and wrap ReflectiveOperationException in a RuntimeException, so a renamed field fails loudly instead of being skipped quietly. WordProcessor gets different treatment. Its getInstance().destroyProcessor() releases the loaded dictionary, which null-ing the field would probably not do. If a field name does not match one of these names, the test fails at once. If someone adds a new singleton later, it still needs adding to this list.

I also add close(), which runs pause, stop and destroy on the controller and then idles the main looper. Main leaves network play on destroy, and any posted callbacks need to run before the test ends. A separate HostApplication fakes bindService by building a NetworkService for each bind, so each test also gets a fresh service. The start test should pin down four things: exactly one SplashPage show, all menu buttons visible, the dictionary loaded, and continue disabled on a clean start.